The fee purchase screen builds its title bar with an old builder that reaches into the presenter's paging loader for a content view. Other screens are moving to the app's own title bar widget. This screen should match them: the pages' primary background colour, its existing title, and unchanged back/bill behaviour.

Right now initHeader in FeeBuyFragment imports TitleBarBuilder from the titlebar package. It casts presenter to MinePresenter to pull a content view from pagingLoader, and it wires BillNavigator through onBack. The sibling screens, such as the invite-code, redeem-code and trending-detail fragments, are switching to app.widget.TitleBarBuilder. That builder takes a backgroundColor and a listener. Tying the header to the presenter also means initHeader depends on createPresenter having already run, a point one sibling's comment spells out.

So I move the import to app.widget and set backgroundColor from R.color.cuckoo_primary_bg, resolved through ResUtils.getColor, in place of the content view. BillNavigator moves from onBack to listener. The title, the white title colour and the right bill icon stay as they are. BillNavigator still has to handle both the back arrow and the bill icon through the new listener, so I need to check how the new builder dispatches those two clicks. A test should confirm that the bar renders with the primary background, that back closes the screen, and that the right icon opens the bill.